On the history screen, the delete action only responds to taps on a small element instead of the whole delete area, and its enabled state does not cover that whole area. The full delete control should react to clicks and grey out when nothing is selected, matching the library screen's bottom buttons.

Right now the history fragment binds both the enabled-state subscription and the click stream to `binding.historyDelete`. The selection count drives `isEnabled = it > 0`, and the clicks open `deleteDialog` when `adapter.selectedIds` is non-empty. The layout apparently wraps the delete control in a container, and the library screen is being moved the same way, to `shelfMoveLayout` and `shelfDeleteLayout`. So the tappable, enablable target should be the container, `historyDeleteContainer`, not the inner view. Otherwise taps on its padding or icon are missed, and the disabled look covers only part of the control.

I'm retargeting both uses to the container rather than adding a second listener, which could fire the dialog twice. The empty-selection guard stays in the click handler as a backstop. I still need to check in the layout that the inner view isn't clickable and doesn't swallow touches. I also need to check that its disabled appearance follows the container, for example through `duplicateParentState`, since I'm no longer setting it directly. A test should pin down that the container is disabled at zero selections and that tapping it opens the dialog once something is selected.